The application singleton's accessor is misspelled as getTnstance. That name is what every caller types, in activities, adapters, presenters and tests, so the typo spreads wherever the current user or sign status is read. It is confusing and easy to mistype. The accessor should be reachable as App.getInstance(), and every existing caller should use that name. Behaviour must stay exactly the same: the same user object, the same login and sign state.

In this presenter, the reservation request map reads the logged-in user through App.getTnstance().getUser_2() for r_empi, r_username, r_mobile and team_id. The other files reach the same singleton under the misspelled name as well: DoctorActivity for isLogin, isSign and isVerified, FamilyAdapter, FeedBackActivity, UpdatePasswordActivity for loginOut, SettingPresenterContract, and SignTest. Nothing is broken at runtime. The cost is readability, and a maintainer who writes the natural getInstance today gets a compile error.

I am renaming the accessor on App itself rather than adding getInstance next to the old name as a delegating alias. An alias would leave two names for one singleton, and the misspelling would keep spreading. This is a plain rename, so every call site has to change in the same step or the build fails. That covers the files shown and probably more that I still need to find with a project-wide search for getTnstance, including any test code. The declaration in App also has to change. Call sites keep their argument order and null handling exactly as they are now: r_empi, team_id and r_time still go in unguarded, and the other fields keep their isEmpty guards.

No new behaviour needs testing. What matters is that the existing suites still compile and pass against the new name. SignTest already checks isSign values and the user's Family_doctor_id and Doctor_team_id through the singleton. That pins down that the renamed accessor returns the same shared state the activities update.